The gift dialog no longer builds against the current shared code. It still talks to a separate combo controller, even though the gift dialog view model is supposed to own the combo flow: tap counting, combo start, ongoing and end states, and the combo events. It also uses the activity base class without its type argument, depends on a screen helper that should not be needed, and configures the status bar and keyboard through calls whose names are unclear. I want the dialog to compile again and behave exactly as before: combo animation, the indicator's rounded line, dark/light status bar text and keyboard handling, all driven by the single gift dialog view model.

Right now `GiftDialogFragment` gets a `GiftComboController` from `ViewModelProvider(this)` and sets the fragment as its `lifecycleOwner`. It watches `comboState` for `COMBO_START` and `COMBO_ING` to play the combo animation and show the panel. When the combo animator ends, it calls `onComboFinished()` and writes `COMBO_END`. The combo logic is moving into `GiftDialogVM`: the `ComboState` enum with its messages, `comboCount`, `comboEvent` and the related fields now live there. So the fragment has to ask the provider for `GiftDialogVM` and use `GiftDialogVM.ComboState` for all three states. Otherwise it refers to a type that is going away.

I don't want to keep a thin alias or wrapper class under the old name. The generated binding's `controller` field and `GiftPanelViewModel.comboController` are both being retyped to `GiftDialogVM`. A leftover controller type would only bring back two sources of combo state that could drift apart. Keeping the provider call scoped to the fragment matters, because the comment says the controller lives exactly as long as the dialog instance, and the panel view model relies on that shared instance. I also need to keep the null-`lifecycleOwner` case as it is: the observers only attach inside the `lifecycleOwner?.let`. `GiftPanelViewModel` still force-unwraps it, so assigning `lifecycleOwner = this` right after creation must stay in place.

Two compile issues come next. `BaseActivity` is generic, so the stored field and the `is` check on `ActivityStack.getTopFragmentActivity()` both need `BaseActivity<*>`. The star projection is enough, because the fragment only uses the activity as a context and host for `leftView`. The indicator radius came from `ScreenUtils2.dpToPxValue(2)`. I'll use `DimensionUtils.dpToPxValue(2)` and convert it to `Float` for `roundRadius`. That helper probably returns an integer, so the explicit `toFloat()` is needed, and the radius stays at 2dp just like the line height next to it.

The `ImmersionBar` chain in `onStart` calls `bGFEe(false)` and `abFf(true)`. Those names are unclear, and they don't match the library's public builder methods. Based on the arguments and what the dialog needs, they are probably `statusBarDarkFont(false)`, which keeps light status bar text over the panel, and `keyboardEnable(true)`, which lets the dialog adjust for the soft keyboard. I'll write those names so the chain resolves. The call order and the `init()` before `super.onStart()` stay the same.

I also still need to check other things. The binding now exposes `tvGiftComboNum` with an id slot, and `playComboAnimation(binding.tvGiftComboNum)` depends on it. I need to confirm that `GiftDialogVM` really provides `onComboFinished`, `updateSelectedGift`, `prepareCombo` and `getColor`, and that the layout variable is typed to it. A test should pin down that creating the fragment yields a `GiftDialogVM` with the fragment as its owner. It should check that posting `COMBO_START` plays the animation and shows the panel, that `COMBO_ING` only replays the animation, and that when the animator ends, `onComboFinished` runs and then the state becomes `COMBO_END`. It should also check that the indicator radius equals 2dp in pixels.